When the user answers the notification permission request on the painting task list screen, nothing follows. A grant should be confirmed with a dialog, and a denial should be recorded so that later prompts back off. Tests also need a date helper and a way to block the rate-us prompt.

Right now PaintingTaskListActivity does not override onRequestPermissionsResult. The result of the notification permission request probably falls through with no visible response on grant and no tracking on deny. I'll override it and call super first so fragments still receive their own results. Then I filter on ArgsCallback.REQUEST_CODE_NOTIFICATION. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I show PushGrantedDialogFragment tagged "push_granted". Anything else, including an empty result array from a cancelled request, goes to ActivityCallback(this, 7).onDeny(). The meaning of the 7 is unclear to me. I reuse that callback rather than hand-writing deny bookkeeping here, which would duplicate logic.

I also add a public rateUsBlocked flag, set once the rate-us dialog is answered. I expose a DateHelper through getDateHelper so the permission-prompt test can format today's date the same way the activity does. A test should check that a granted result shows the "push_granted" fragment and a denied one increments prefDenyPushPermissionsCount. I still need to confirm that onDeny actually updates that count.